In TripDataStatus, getServiceType maps a service type id to a display label, but the label is held in a local named just "b". That name tells a reader nothing, which makes the switch harder to scan and review. The variable should have a name that says it holds the service type description. What the method returns for each id must not change.

getServiceType starts a local String at null, fills it in a switch on serviceTypeId, and returns it. Ids 1, 2, 3, 5, 6, 7 and 10 each load their own string resource through PaxApplication.APP.getResources(). Every other id goes to the default branch and gets service_type_default, so the null start value is never returned, as the existing comment says. The only problem is readability: "b" is an unclear name that appears in ten places. I'll rename it to "desc", because it holds a human-readable description of the service type.

I'm keeping this to a pure rename. I could return directly from each case or drop the null start, and the code's shape invites that. But that would change the control flow under a change meant only for naming, and the comment about the null start would then need rewording. The variable is local, so no callers or other files are affected, and the return type and the mapping from id to resource key stay the same. No behaviour changes. A test, if one is wanted, would simply pin each listed id to its resource and confirm that an unlisted id such as 4 or 11 yields the default label.